The player and editor widget classes (the player, RangeView, ProgressView, MusicPathStateView, StateImageView and related views) now expose their state through Kotlin properties rather than setter methods. The old setter names therefore no longer fit. In AudioEffectHelper, the music, volume, audio-only, uri-listener, range-text and progress wiring still calls the old setters, so the module no longer builds. The helper needs to use the new surface, with its behaviour unchanged. Audio trimming, offsets, mute and the amp progress bar must work exactly as they do today.

AudioEffectHelper drives the music tool. When a uri is set, it resets the audio range thumbs and tells the player to apply audio from 0 to `videoRange.scaleRangeMax` with a zero offset. It then hands over the uri and registers for interval callbacks. Without a uri, it clears the audio and unregisters. In its setup it does several more things: it ties the sound toggle to `player.setVolume`, listens for audio-only mode turning off, subscribes to uri changes on the music view, and installs a text adapter on the amp range. It also pushes seek values into the amp `ProgressView`. Every one of these calls goes through an explicit `setX(...)` method.

The classes behind those calls now expose the same state as properties: `leftApplyAudio`, `rightApplyAudio`, `audioOffset`, `audio`, `volume` and `isAudioPlayerOnlyChangeListener` on the player, `uriListener` on MusicPathStateView, `rangeAdapterText` on RangeView, and `progress` on ProgressView. The setter-style calls no longer match, which is the whole cause. I rewrite each call as an assignment and keep the value and the order exactly as they are. The order matters in `setUri`: the apply bounds and the offset must be in place before `player.audio = uri`, and registering on `player.interval` still comes after. The initial uri is still applied before `uriListener` is attached, so the first layout goes the same way as later changes. The volume is still set once from `isChecked` and again from the checked listener.

The audio-only listener changes shape in one way. It becomes a lambda assigned to a property rather than a trailing lambda passed to a method. I assign it directly and keep the body that unchecks `musicPlay` when `it` is false. The range text adapter stays an anonymous `RangeView.RangeAdapterText` object and is assigned rather than passed. I leave alone the calls whose form does not change, such as `setSelected(seek, newAudioOffsets)` on AmpView and `addOnRangeListener`. I also keep reading `player.audioPlayer.seek` as it is now.

The same shift touches other callers. RangeEffectHelper switches to `scaleRangeMin`/`scaleRangeMax` assignments and passes the third `setValues` argument by position. SurfacePlayerView assigns `uri` and `frame` on FramePreviewView. RouterController now calls `isSkipTrim()` and `isOff()` as functions rather than reading them as properties. RangeView becomes open, with `initRanges` open as well. I still need to look over the remaining uses of these classes in modules I am not touching here. Any leftover setter call or property-style `isOff` read will fail to compile.

Since nothing is meant to change in behaviour, a test should check the values the player receives. Setting a uri should give a left apply of 0, a right apply equal to the video range's `scaleRangeMax`, an offset of 0, and the audio set to that uri. Clearing the uri should leave the audio null and stop interval updates. Toggling the sound view should switch the volume between `MAX_SEEK` and `MIN_SEEK`. Turning off audio-only mode should uncheck `musicPlay`. The amp range text should show the thumb fraction times `audioDuration` as a duration.